The floating scroll-to-top button extends a base class named `a_2` and overrides methods named `c()` and `d()`. Nobody reading its scroll handler can tell that these show and hide the button. The base class and its show/hide methods should have descriptive names, so that the button's behaviour is clear and easier to maintain.

TimelineScrollToTopView2 extends com.e.a.a.a_2 and overrides c() and d(). The bodies tell me c() is the show path: it checks and sets `shown` to true and re-adds the view to its cached parent. d() is the hide path: it clears `shown` and runs a TranslateAnimation. onScroll calls c() when firstVisibleItem moves past lastScrollPosition and d() when it moves back. This is the reverse of TimelineAlarmView2, which is built on the same base. Because the names carry no meaning, that difference is hard to see.

I'm renaming the base class to ActionButton and the methods to show() and hide(). The base class, TimelineAlarmView2 and every caller of c()/d() on these views have to be renamed together; otherwise the @Override annotations fail or callers break. Behaviour should not change. A test should check that scrolling down shows the button once, that scrolling back hides it, and that equal positions do nothing.